The taxi booking entry view still formats its price through the old shared utility, which the booking views are moving away from. The taxi entry should format its price with the same currency helper the base booking entry uses. That keeps the displayed price consistent and removes the dependency on the old utility.

TaxiDetailBookingEntryView overrides formatPrice. It calls SharedUtils.formatPrice with the context, the amount in pence and the currency code. It then places the result inside the haf_xbook_booking_price_format string. The parent BookingEntryView is switching its own formatPrice, date formatting, provider icon lookup and status binders from the app.core utilities to the de.talnolor and app.talnolor ones. If the taxi subclass kept its SharedUtils import, it would be the one spot still tied to the old module, and it might format prices differently from its parent.

The simplest fix is to swap the call for CurrencyUtilsKt.getCurrencyString with the same arguments and leave the wrapping format string alone. Calling super.formatPrice would also work, because the parent now does exactly this. I'll keep the direct call to match the existing structure. A test should check that the taxi view's output is the parent's formatted price placed inside haf_xbook_booking_price_format. I still need to check whether getCurrencyString treats a zero amount or an unknown currency code the same way SharedUtils.formatPrice did.